In the quiz, ticking both right and wrong options on a multiple-choice level (for example levels 26 and 30) should not be rewarded. A mixed answer must be scored like a wrong one, leaving the IQ value unchanged, so players cannot gain points by ticking everything.

The existing test starts level 30 from a state built by livello(30, 100, 70), ticks only bsbagliatoliv1_30, and expects qiDopo after bavantiliv1_30 to stay at 70. That covers a purely wrong answer. It does not cover an answer where the correct boxes are ticked together with wrong ones. The scoring for these levels probably looks only at whether the correct boxes are checked, so a mixed selection passes as correct. I need to fix the answer evaluation in the quiz logic, which lives in another file, so that any ticked wrong box makes the answer count as wrong.

I also considered only requiring every correct box to be ticked, but that still rewards ticking everything. So I am adding two cases to the test. On level 26, both correct boxes plus three wrong ones are ticked. On level 30, the correct box plus bsbagliato3liv1_30 is ticked. Both should end at 70 after advancing, the same as the purely wrong case.